The home page never shows the native ad, even though the layout already reserves a container for it. Users should see a native ad in that spot when the home page opens, so the screen earns ad revenue like the other screens.

Right now HomePageFragment's setup binds the viewModel, sets viewLifecycleOwner as the lifecycle owner and registers itself through setViewModelAction, and then it stops. The binding exposes an adContainer, but nothing ever fills it, so the slot stays empty. The project probably already has a shared native-ad helper, showNativeAd in the util package, which takes a container view. Reusing it keeps ad loading and the VIP or login gating in one place, instead of writing ad-loader code inside the fragment. CheckLoginAndVip is already imported here and could be used for that gating, but whether the helper already checks it still needs a look.

I call the helper once, at the end of the same setup, so the view exists when it runs. Because this runs on view creation, going back to the page will reload the ad. I should check that the helper hides the container when no ad arrives. A test should confirm adContainer gets an ad when one is available and stays empty or hidden when none loads.